In the patrol screen's location callback, the two distances are held in variables named `p2pStart` and `p2pEnd`. Those names do not say which distance each one is, which makes the reporting rule hard to follow and easy to break. They should be renamed so the check reads plainly, with no change in behaviour.

In the location callback of `PatrolAct`, when `patrolBean` is set and `isPatrolState` is true, the code measures two distances with `getDistance`. The first is from the last reported position (the longitude and latitude on `patrolBean`) to the current fix. Only if that exceeds 100 does it loop over the route's patrol points. The second is from each patrol point to the current fix, and if that is at most 100 it fills `mapParam` to report the position. The names `p2pStart` and `p2pEnd` suggest a start and end of a route segment. The only hint of their real meaning is the Chinese comments above them. I will rename them to `distanceFromLastReport` and `distanceToPoint` so the logic explains itself.

This is a pure rename. Both comparisons keep their operators and the 100 threshold, and the argument order of `getDistance` stays the same. Both variables are locals, so no other code in this file should refer to them, though a quick search is cheap. No behaviour changes, so there is nothing new to test. Any existing check of "report when moved more than 100 and within 100 of a point" should still pass.